The recommended goods list on the recommend goods screen misbehaves when refresh and load-more overlap. A load-more fired while a refresh is still in flight can append a page onto a list the refresh is about to replace, which can duplicate items or lose them. Appended pages are also reported to the adapter one position off. The load-more spinner can stay stuck when a request fails. Pages should arrive in order, and the indicators should always settle.

Today the data-loading function resets page to 1 on a refresh and then launches a fresh coroutine on mainScope every time, with no record of the earlier one. A refresh and a load-more can therefore run together, and whichever finishes last wins. A load-more started against the old page count can append after the refresh has cleared and refilled mList, or the refresh can land on top of appended items. On a successful load-more, the code calls notifyItemRangeInserted with a start of mList.size - recommendGoods.size + 1, one past the first new item. The adapter is then told the wrong range, which probably explains odd animations or binding glitches. finishLoadMore is only called on the success path, so on a nonzero code or an exception the footer may keep spinning. I still need to check the else and catch branches to be sure.

I'll keep the launched Job in a field. If a load-more arrives while that job is still active, I finish the load-more indicator and return. The pending request is either a refresh that will replace the list or another load-more, and either way a second append is wrong. A refresh cancels whatever is running and starts over, because its result is authoritative. I'm not queueing the load-more behind the refresh, because after the refresh the user can simply scroll again. In finally, I'll call finishLoadMore whenever isLoad is set, so every exit path settles the footer. I'll also fix the insert start to mList.size - recommendGoods.size. A test should check that a load-more during a refresh appends nothing and that the inserted range starts at the old list size.